Task listeners such as the forgot-password one send their results to the controller's outbox handler tagged with bare integer codes like 168 and 169. Nothing says what these numbers mean, and nothing keeps them consistent with the code that handles them. The message IDs should be named, shared constants so senders and receivers agree and the code is readable.

Right now ForgetPswdTaskListener hard-codes msg.what as 168 in onTaskFailed and 169 in onTaskCompleted. The same pattern repeats across the other listeners: login uses 45/46, image fetch 9/10, registration 1/2, verification 3/4, update check 5/6, complete-info 43/44, avatar upload 75/76. A handler elsewhere has to match these numbers by hand, and a typo or a collision would go unnoticed. I'm moving every ID into one constants class in the consts package. Here that gives FORGETPSWD_SMS_FAIL and FORGETPSWD_SMS_SUCCESS, imported from com.prilara.android.consts.

Giving each listener its own local constant would just scatter the IDs again. One central class lets the receiving side reference the same names. The constants must keep the existing numeric values, so message routing does not change. The arg1/arg2 and obj handling stays as it is. I still need to check the handler side and switch it to the same names. A test should assert that failure and success produce messages whose what equals the respective constants, and that all constants are distinct.